The course-favourites list in CourseFragment has two paging problems. First, the collection callback appends items to the shared list on whatever thread it runs on, so the adapter's data can change off the UI thread. Second, when a page request fails, the page counter stays advanced, so the next load-more skips that page. Items should be added on the main thread, and a failed page should be retried rather than skipped.

Today MyCollectRunnable's requestCompleted callback parses the response and calls data.add for every item whose TYPE is "课程". It does this directly on the callback's thread and then sends a Message to the handler. If that thread is not the main thread, the ListFragment's backing list changes underneath the adapter, with no notifyDataSetChanged on the UI thread tying the two together. That is probably the cause of inconsistent-list crashes. The fix is to collect into a local pageData list inside the callback. Then I post a Runnable to the handler that does data.addAll(pageData) and calls handler.handleMessage(msg) directly in the same main-thread turn. This keeps the append and the what-based UI update atomic relative to each other. Plain sendMessage after a posted addAll would also run on the main thread, but merging them makes the order obvious. Because the anonymous Runnable captures msg and pageData, both have to be final.

In the handler, case 2 used to just show a toast, and case 3 showed the same toast. I let case 2 fall through into case 3 and decrement page when it is above 1. That way a failed or empty load-more rolls back the counter and the next pull asks for the same page again, and page never drops below 1. A test should check that data only grows on the main thread, and that after a failure page returns to its previous value.